Category items are declared as a type nested inside `Campaign`, so list items such as `GridItemViewModel` and `CardItem` have to import `Campaign` just to name the category type. Category items should be a standalone type in `app.campaign`, usable without any dependency on `Campaign`.

Right now `GridItemViewModel.getCategoryItem()` is declared to return `Campaign.CategoryItem?`. It always returns null, and the only reason the file imports `app.campaign.Campaign` is to spell out that return type. `CardItem` does exactly the same thing. These grid and card view models have nothing to do with campaigns themselves, so tying them to the enclosing class is needless coupling. It will probably also get in the way if `Campaign` is reshaped later.

I'm moving `CategoryItem` to the top level of the `app.campaign` package. In each of these view models I replace the import with `app.campaign.CategoryItem` and return `CategoryItem?`. The bodies stay returning null, so nothing changes at runtime. I'm not adding a typealias inside `Campaign`, because that would keep the nested name alive. Every other reference to `Campaign.CategoryItem` still needs to be found and updated, including data-binding layouts that might name the type. The main check is that the project compiles. Existing tests should pass unchanged.